The main activity and the albarán screen hard-code two magic numbers. One is the scanner's request code, 49374, which onActivityResult compares against. The other is the literal 1 passed as the cursor-adapter flag when the albarán list, the before and after photo lists and the survey list are built. Comments are the only thing tying these numbers to their meaning, and nothing keeps them in step with the library or the framework. The code should refer to the named values, so it stays correct and readable without those explanatory comments.

Today onActivityResult in MainActivity checks for the scan result with requestCode == 49374. The comment next to it says this is IntentIntegrator's request code and that the branch must keep matching it. The click listener on imgQR and the javadoc above ACTIVITY_ALBARAN and ACTIVITY_CONFIGURACION repeat the same number. If the integrator ever used a different code, the scan result would fall through unhandled and no compiler would notice. IntentIntegrator.REQUEST_CODE names that value directly. Comparing against it lets the comments drop the number and refer to the constant instead. The javadoc still needs to say that our own request codes must differ from it.

The adapter constructors take the literal 1; in MainActivity a one-line comment says it means CursorAdapter.FLAG_AUTO_REQUERY. That covers adapterAlbaranesList here and, in albaranActivity, adapterFotosList for the before and after photos and adapterEncuestaList. I'll pass the framework constant and import android.widget.CursorAdapter in both activities. The value stays the same, so the behavior is identical, including the auto-requery semantics, deprecated or not. I'm not changing which flag is used, only how it is spelled. It's probably worth grepping the project for any other bare 49374 or trailing 1 in adapter constructors so nothing is left out.

Since this is a pure renaming, the compiler enforces most of it. A useful test would launch a scan, or fake an activity result with IntentIntegrator.REQUEST_CODE, and assert that the scan branch parses it. A second check would confirm that ACTIVITY_ALBARAN and ACTIVITY_CONFIGURACION do not collide with that code. The lists should still refresh as they do now.